The setters that hand a `ParticipantCallbacks.ParticipantSource` to the video adapters have misleading names. One is called `setPlayerListener` and another `setHolderListener`, though the object is a data source, not a listener. Callers then misread what they pass. The names should say what the setters take, and match across adapters.

In this holder's bind path I pass `source` to the inner `EventVideoAdapter` through `setPlayerListener`. In its recycle path I clear it with `setPlayerListener(null)`. The adapter keeps that value in a field named `playerListener` and assigns it to each `EventVideoHolder` as `voteInfoProvider`. `VideoListAdapter` does the same job through `setHolderListener` and a `holderListener` field. `EventVideoView` calls that setter from its `voteEventCallback` property. So one `ParticipantSource` type goes by five unrelated names, and none of them describes it.

I am renaming both setters and both fields to `participantSource`, so the name matches the type and is the same in both adapters. I am not adding aliases. These adapters look project-internal, so every caller can be updated now: this holder's bind and unbind, and the `EventVideoView` setter. Any other callers still need a search. Behaviour does not change: the same object reaches the same holder fields, and null is still passed on recycle. A test only needs to show that a bound row still sees the source and that a recycled row no longer keeps it.